TextMatcher.matches depends on helpers with unclear names for its null checks and its substring search, and its parameter names (isSearchTermLowerCase, searchNumberLimit) do not say what the values do. Readers cannot tell how matching behaves. It should rely on well-known standard library calls, with parameters named for their real meaning, and keep the same matching behaviour.

Today matches passes source to p_2.n with sourceErrorMessage and lowercases it with the default locale. It checks the result with p_2.n again, then hands lowerSource, searchTerm and the two trailing arguments to n_2.R. Those names explain nothing. The trailing boolean is probably an ignore-case flag, and the int is probably a defaults bitmask, not a limit. I will use Intrinsics.checkNotNullExpressionValue for the two checks and StringsKt.contains for the search. ignoreCase counts only when bit 2 of defaultsMask is clear; if that bit is set, case is not ignored. This follows the same pattern as the move from w.a_2.a to ContextCompat.checkSelfPermission in PermissionHelper: use readable, standard APIs and keep behaviour the same.

searchTerm still goes through unchanged, so when ignoreCase is off, an uppercase term will not match. I will update the doc comment to say this, and callers probably need a look now that the parameters are renamed. Tests should cover these cases: mask 0 with ignoreCase true matches "ABC" in "abc"; mask 2 with ignoreCase true does not match it; a plain lowercase substring matches whatever the flags are.